Looking up a year by its value, such as "2019", returns the wrong year or nothing, because the lookup goes by row id and not by year. It should find the row for that year and return null when none exists, so the settings screen can find the saved year.

Today `getById` in `UBLDao_Impl` runs `SELECT * FROM anos WHERE id = ?` and binds the string against the INTEGER `id` column. Callers pass a year value, and the DAO interface documents matching on `ano`, so a year like "2019" lands on whatever row has that id, usually none. The interface also declares a non-null `Year`, which does not hold when nothing matches. I am changing the query to filter on `ano` and making the Kotlin return type `Year?`. The comment saying there is at most one row because `id` is the primary key no longer applies, since `ano` is probably not unique, so I am dropping that claim. The code still reads only the first row.

A null argument still binds NULL and yields null. Binding text against an INTEGER column probably still compares correctly because of SQLite's column affinity, but that is worth pinning down in a test. Every caller has to handle the null result. The settings screen's `mYear` list also needs a look, since a tap could arrive before the list is filled. A test should insert years whose ids differ from their `ano`, then check that `getById("2019")` returns the 2019 row and that an unknown year returns null.